The offline-area download button state is built against an in-house composer type, TaskHost, with unclear method names such as getCurrent, submitItem, containsValue, matchesObject, selectIndex and finishSession, and an EMPTY marker from ComposeEmptySlots. This state should instead take and use the real Compose runtime's Composer, so it plugs straight into composition and reads like ordinary Compose code. The button's behaviour must not change. The stored values must be reused or rebuilt under the same conditions as now, and the download action and click handler must keep working exactly as before.

Right now createState takes a TaskHost and drives every remembered value through it. Each value is read with getCurrent and compared with ComposeEmptySlots.EMPTY. If the slot is empty or an input was invalidated, the value is rebuilt and stored with submitItem. Invalidation combines the packed `changed` bits with containsValue, matchesObject or acceptFlag. When both `area` and `value` are non-null, the download action block is wrapped in a selectIndex/finishSession group with key 465462976. Otherwise an empty group with key 465432936 is opened and closed, and `startAreaDownload` stays null.

These calls line up one for one with the Composer API. containsValue checks an input by equality, so it becomes `changed`. matchesObject checks an input by identity, so it becomes `changedInstance`. acceptFlag on the boolean `isAlreadyDownloaded` becomes the boolean overload of `changed`. getCurrent and submitItem become `rememberedValue` and `updateRememberedValue`. selectIndex and finishSession become `startReplaceGroup` and `endReplaceGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as Object, because the comparison is by reference. The `composer` parameter changes type, and a Composer import is needed.

I could add an adapter that makes Composer look like TaskHost, but that keeps two vocabularies alive and hides what the code actually does. I will keep the mapping strictly mechanical. Each equality check stays an equality check and each identity check stays an identity check. The `|` chains stay as they are, so every check joined by `|` still runs and records its slot even when an earlier one is already true, while a check guarded by `&&` runs only when its bit test passes. Swapping `changed` and `changedInstance` by accident would quietly change when values are rebuilt. The bit tests on `changed` and `configChanged` stay exactly as they are.

The slots have no keys, so the order of the read-then-store blocks must stay the same. I will keep the existing comments and only rename the API they mention. Both branches of the download-action group must still open and close a group, and the keys stay unchanged. The scope, the channel, the two boolean states and the StateReader are still created only when their slot is empty. A null `area` still stores a FlowProducer in the settings and area slots, so neither slot is left empty. The nested calls, such as collectAsState, rememberMutableValue, observeAsState and rememberScope, receive the same composer object. Their parameter types probably need the same change, and that needs checking.

The same migration runs through the sibling composable lambdas, such as ComposeLambda9, ContentLambda5 and ActionStateFunction. In those, `updateFlag(flags & 1, cond)` becomes `cond || !getSkipping()`, clearSelection becomes skipToGroupEnd, and ModifierCompanion.INSTANCE becomes Modifier.Companion. Anything that calls createState must now pass a Composer. Those callers, and any remaining TaskHost users, still need a look so nothing is left on the old type.

A test should compose the button state and then recompose it. With the same `area`, it should confirm that the settings flow, the area flow and the click handler are the same instances as before. A different `area` should rebuild them. A null `area` or `value` should leave the download action null. The coroutine scope and the channel should survive recomposition unchanged. A further check should switch between the null and non-null download-action paths across recompositions. That shows the replace groups stay balanced and that later slots are not shifted.